Synchronising the account's registered machines into the user's machines in the database needs to change. Today the registration records and their product details both come from a single account machine list, so the current warranty status never reaches the database, and the product details are not necessarily the same as those of machines looked up by sales product number in the PIM catalog. Registrations should come from the account's registered-machine records (PTV), including the current warranty status and dealer. Product details should come from the PIM catalog for the PIM culture, just as they do for other machines.

Today synchronizeMyMachines calls machineUseCase.getFreshMachineList(god.pimCulture) inside authStateService.withFreshTokens. It keeps only machines that have a material number and a serial number, zips them with what is stored in Firebase, and writes each one through setRegisteredData. That single Machine object supplies everything: the registration fields (registrationId, purchase and warranty dates, dealerAccountKey) and also the product fields (productName, productTypeName, applicationCategory, image, 360 image, machineChapterLink and enclosures, which are converted with EnclosureType.fromString). Nothing in it carries a current warranty status, so currentWarrantyStatusKey is never written. Product data for registered machines also takes a different route from the path that builds a MachineFB from a PimProductModel by sales product number.

I plan to split the work by source. The registrations come from vellavikMyMachinesService.getMyMachines(). It is deprecated, so I suppress that warning at the call site. It returns MachineVellavik objects with productData and dealerData. I drop any machine whose productData is null, because the identifying fields (master product id, serial number, sales product number, machine type, brand) live there. setRegisteredData then reads those fields from productData, sets currentWarrantyStatusKey, and takes the dealer key from dealerData?.accountKey. synchronizeDealers reads the same dealerData?.accountKey.

Product data then comes from PIM in one batched call, pimService.getProductModelsBySalesProductNumbers, not one lookup per machine. I collect the distinct non-blank sales product numbers first. If that set is empty, or god.pimCulture is null, I skip the call and use an empty map. The map is keyed by the normalized sales product number, so the lookup in writeRegisteredMachines has to pass the number through VellavikNumbers.normalizeSalesProductNumber. A value can be null when the product is not found. In that case, and when there is no culture, I leave the product fields untouched. An existing stored machine is reused, so it keeps the product data it already has, and a new machine is written without product data. The load runs as a Single before the write, and the dealer sync is chained after the write, as it is today.

The product-field assignments already sit in the sales-product-number path. I am pulling them into a private MachineFB.setProductData(PimProductModel) and calling it from both places, so the two paths cannot drift apart. Enclosures then come from PimMachineModel.getEnclosures(), so the EnclosureType import is no longer needed. The code is switching to MachineVellavik, so I need to import it along with PimProductModel.

machineUseCase is no longer used. I am keeping the constructor parameter, without the property and with @Suppress("unused"), so whatever constructs this service does not have to change. It can be removed later together with that wiring. I am also updating the class KDoc and the synchronizeMyMachines KDoc to name PTV and PIM as the two sources.

A test should check several things. A registered machine gets currentWarrantyStatusKey and its dealer key from dealerData. Machines whose productData is null are skipped. Product fields come from the PIM model, even when the sales product number differs from the normalized key. The PIM call is made once with the distinct non-blank numbers, and is not made when the culture is null or no numbers exist. A product missing from the catalog leaves the existing stored product data as it is. Registered machines that are no longer listed are still removed. Dealers are still fetched for the distinct account keys.